Several test classes each carry their own copy of the same helpers. One builds a cart row from an id, name, price text and count. The other pulls a list up at its end to ask for the next page. The copies have already drifted. One drag uses staggered event times and recycles its events, another forces a manual measure and layout, and a third idles for a fixed delay. Tidy this so the cart and paging tests share one shared definition of each helper and behave the same way.

The shared test support class already holds sign-in and waiting helpers, and the feature tests call it for them. Today, though, CartTest and OrderFixtures each have a private item(...) that builds a CartItem in the same way: goods_id, name, shop_price, img.small from the id, then setCount. Separately, the goods category, order list and user collection tests each scroll a ListView to its last row and send a down, move and up drag to the surrounding layout. The drag goes from y 400 to 300, and that is what triggers load-more. The drag copies differ in the details. The order test sets event times t + i*10, recycles events and calls a plain idle(). The collection test selects row 19 and measures and lays out the list at 480x800 by hand. The goods test idles for 100 ms first.

I'll move both into the shared support class as static helpers. The cart builder is one public factory taking id, name, price and count. The drag helper takes the layout to drag and the list to scroll, so it works whether the layout comes from findViewById, mSwipeRefreshLayout or ttwSwipeRefreshLayout. For its body I'll follow the goods test's version: select getCount() - 1, idle the main looper 100 ms, then send all three events at the same timestamp, position x=100. Selecting the last row by count instead of the fixed 19 keeps it general. The collection test loses its manual measure and layout, so its waitFor on 21 items still needs checking; the order test likewise now uses the 100 ms idle rather than a bare idle.

Every caller then drops its private copy and its now-unused imports (Looper, SystemClock, MotionEvent, Duration, CartItem and the stray PagedRequest and ApiClient in OrderFixtures). The existing paging and cart-total assertions are the tests. They should still reach 21 and 22 orders, 21 collections, the expected goods counts, and the same cart totals.